A MemberProductViewModel whose memberType has not been set crashes when it is written to a Parcel, because the value is dereferenced unconditionally. Parcelling should work whether or not memberType is set, and a model without one should come back out of the parcel still without one.

Today writeToParcel calls this.memberType.getValue() and writes that int, and a comment even says memberType must be set before parcelling. Any model that is passed through an Intent or saved state before its member type is known hits a NullPointerException there. The CREATOR reads the int straight back through MemberType.Companion.getByValue, so there is no way to express "absent". I could write a sentinel int such as -1, but what getByValue returns for an unknown value depends on that lookup, and I would rather not rely on it. So I write a presence byte first and follow it with the int only when memberType is non-null.

The CREATOR must mirror this exactly: read the byte, and only when it is non-zero read the int and map it, otherwise assign null. Field order matters here, since a mismatch shifts level, the product id and everything after. A test should round-trip one model with memberType null and one with a real value, and then check that memberType, level and the product id all come back unchanged.